In the expansion overview, the [uvw] and (hkl) amplitude buttons report values at the wrong temperature. If I type a new temperature and press Calculate TE, the tensor table updates. The amplitude dialogs then still evaluate at the temperature the panel opened with, so the numbers don't match the tensor on screen. After saving a temperature series, the temperature field goes back to its old value, but the bean's tensor stays at the last temperature of the series. The amplitudes should always use the temperature that the current tensor belongs to.

The constructor copies the bean's temperature into the field dTemp once. Both amplitude actions pass that field to CalcUVW_HKL.returnObjUVW and returnObjHKL. The tensor they pass is read live from _presModel.getBean().getEVCrystal(). So after Calculate TE commits a new temperature, the tensor and the temperature handed to the amplitude code come from different states. The existing comment says so outright. The result is an amplitude that mixes the new tensor with the old temperature.

The smallest consistent fix is to read the temperature from the same bean as the tensor, using _presModel.getBean().getdTemp() in both actions. I keep dTemp itself, because the initial table adapter and the series code still use the value captured before the loop. Its comment should now say it serves only the initial adapter. I could update dTemp whenever a commit happens, but that spreads state across listeners. It would still leave the bean as the real source of truth, so reading the bean directly is simpler.

The series export is the other place the two can drift apart. The loop recalculates the bean at each step, so it ends holding the tensor for the final temperature. Afterwards the code only sets "dTemp" back to the saved value. That leaves a stale tensor paired with a restored temperature, and the amplitude buttons would now read that mismatch. Before resetting the value, I recalculate with _mathExp.returnCalcExpansionParams(dTemp, _expParams) so the tensor matches the restored temperature again.

A test should type a temperature such as 300 and press Calculate TE. It then checks that the table's tensor equals one computed directly from the lattice functions at 300. Finally it checks that the [uvw] and (hkl) dialog messages match CalcUVW_HKL's result at 300 with that tensor. It's probably also worth checking the amplitudes after a series save.